Setting a default placeholder image on one RemoteImageView changes the placeholder shown by every other RemoteImageView, because the default is shared across all views. Each view should keep its own default. Calling loadImage on a view that has no remote URL set should not crash.

Right now _default is a static Drawable, and its own comment says so: a default set on one view replaces the drawable held for all instances. Screens that want different placeholders in different lists therefore overwrite each other, and whichever view set it last wins everywhere. The fix I want is to make _default a plain instance field. I could keep the static and add per-view overrides, but that keeps the shared state the task complains about, so I won't. Code that touches _default from a static context, or that relies on the value leaking between views, would stop compiling or change behaviour, so I need to look through the rest of the class and its callers for that.

In loadImage the first condition calls _remote.hashCode() before anything checks that _remote is non-null. It is only reached when getDrawable() is non-null and _isDefault is false, but in that case a view with no URL throws a NullPointerException. I'll add a null check on _remote ahead of the cache lookup; the branch after it already guards with _remote != null. Tests should set different defaults on two views and check that each keeps its own. They should also call loadImage with a drawable set, _isDefault false and no remote URL, and check that it doesn't throw.